The generic agent URL registrar accepts a missing URL system property without complaint, so it is built with no URL and fails later or writes nothing useful. It should fail at construction with the same "property is not defined" error it already gives for a missing subkey.

Right now the constructor reads `toolBarURL` straight from `System.getProperty(urlPropertyName)`. An unset property just yields null, and nothing in the try block objects to it. The only thing that reaches the catch is a failure from `PREFS.node(toolBarSubkey)` when the subkey is unset. That failure becomes an `InvalidParameterException` naming `urlPropertyName`. So a missing subkey is reported, but a missing URL slips through, and the comment above the `node()` call only covers the subkey.

I'll wrap the read in `Objects.requireNonNull`. A null then throws inside the existing try, and the catch turns it into the same `InvalidParameterException`. I prefer this to a separate if-check that builds its own exception, because there stays one error path and one message. The sibling `WebserviceInfoRegistrar` gets the same treatment so both registrars behave alike. I also need to update the comment to say that either property being unset is reported this way.

Tests should check three cases. With the URL property cleared, construction throws `InvalidParameterException`. With the subkey cleared, it still throws. With both set, it succeeds.